The click listener for the library book info dialog closes the dialog through an unclear call, `z(false, false)`, in every branch. The intent is not evident from reading it, and it is hard to confirm that it does the same thing as a normal close. Each action should close the dialog through the standard, readable dismissal path, with the callback still running before the close.

Right now `LibraryBookInfoClickListener` switches on the action index. For 0 through 4 and the else branch, it reads `dialog.bookShelf`, casts the matching callback (`onTop`, `onReserve`, `onDownload`, `onBookmark`, `onCancelBookmark`, and presumably one for case 0) to `(ExtendBookShelf) -> Unit`, and invokes it. Only then does it call `dialog.z(false, false)` and the click tracker. The two boolean arguments carry no meaning a reader can see. That makes the close step opaque and ties every branch to that odd signature. I want each branch to call `dialog.dismiss()`, the ordinary dialog-fragment close, so the intent is plain. Before that I need to check whether `z(false, false)` already amounts to a plain non-state-loss dismiss, or whether it relies on other flags that `dismiss()` would handle differently.

I keep the order the comment asks for: callback first, then dismiss, so callbacks still see `bookShelf` and the rest of the dialog's state. The tracking call also stays after the dismiss in each branch. Since `dismiss()` can throw if the fragment's state is already saved, I need to look at whether these clicks can arrive after `onSaveInstanceState`. Other uses of `z` in the project probably need the same change. A test should click each action and confirm the right callback gets the book, that it fires before the dialog goes away, and that the dialog is dismissed afterward, including when `bookShelf` is null.